The cart summary loading content draws its gaps between placeholders through an unclear call, com.google.android.play.core.integrity.i.c, rather than the Compose layout Spacer. The same call is used for spacers across other screens. It hides what the code does and ties UI layout to an unrelated package. Every gap should be an ordinary Compose Spacer, with the same sizes, order and composer group structure as now.

In CartSummaryItem the loading body lays out a fixed order: a summary placeholder, then a gap of B(composer).g, a loading placeholder, a gap of e_3, another loading placeholder, a gap of i, a summary placeholder, and a final gap of e_3. Each gap is built by passing u1.j(spacerModifier, size), the composer and 0 to com.google.android.play.core.integrity.i.c. The arguments are exactly the shape a Spacer takes: a modifier sizing one dimension, the composer, and a changed flag. So the intent is plainly a spacer, and the odd name only makes it harder to read. I will switch each call to androidx.compose.foundation.layout.Spacer with the same arguments. I won't try to rebuild the modifiers with height() extensions, because a larger rewrite in this hand-managed composer code could shift groups.

The comment above the closing calls warns that endReplaceableGroup and the others must mirror the groups opened earlier. Replacing one call with another leaves those calls untouched. The other files that use the same spacer call, including the one that imports i, should be switched the same way so the old reference goes away everywhere. A test should check that the loading content still renders the four placeholders in order with gaps of g, e_3, i and e_3, and that composition finishes without an unbalanced-group error.